The JSON adapters for socket RPC messages and printer jobs are hard to read and maintain. They refer to the JSON library and helper classes through short, meaningless names, so a reader cannot tell which class is the adapter base, the reader, the writer or the null-check helper. I want these adapters to use the real Moshi, Okio and Kotlin runtime names (JsonAdapter, JsonReader, JsonWriter, Options, Moshi, Intrinsics) so the code can be reviewed and changed with confidence. What each adapter reads, writes or throws must not change.

SocketRpcResponseAdapter is a write-only adapter. Its read method runs the null check on the reader and then throws UnsupportedOperationException with the message "SocketRpcResponse is write-only". Its write method writes an object with the keys id, method and result. A null response writes a JSON null and nothing else. A null result still writes the "result" key, followed by null. A non-null result is already JSON text, so it goes into a buffer and is streamed raw into the writer through a sink. Before that, two checks reject the case where a name is expected, and their messages include the current path. Today every one of these steps calls methods named b, f, d, o, y, p, i and k on types named p_2, t_2 and x_2. Nothing in the code says what they mean, so I have to work backwards from their use to see that d is beginObject and k is getPath.

My plan is to rename and nothing more. The request adapter and PrinterJobJsonAdapter already have a clear counterpart for each call: d to beginObject, p to hasNext, O to selectName, E to nextString, N to readJsonValue, T and V to skipName and skipValue, s_2.a to Options.of, and moshi.a to adapter. In the response adapter, y becomes value, o becomes name, p becomes nullValue, i becomes endObject, k becomes getPath, h_2 becomes Buffer, Rw.b_2.b becomes Okio.buffer, and k_2.f becomes Intrinsics.checkNotNullParameter. The overrides become fromJson and toJson, so they must match the JsonAdapter signatures exactly. Otherwise @Override stops compiling.

I am not restructuring the raw-value path. It would be tempting to replace it with a single public raw-value call, but the current code reaches into fields and methods whose meaning is still unclear: M, R, D, I, H, f0, v_2 and r_2. Any guess about them could change the bytes written or the nesting state. So they keep their current names, and only the parts I can map with confidence get the real names. Because the downcast now targets JsonWriter, which is the declared parameter type, the nearby comment only gets the new type name. Whether that cast still does what the comment says needs a separate look. The Buffer type also needs an import I haven't confirmed yet.

The other adapters and ActionDispatcher need the same treatment so the names stay consistent across the project. ActionDispatcher needs ZonedDateTime, CollectionsKt.firstOrNull and the coroutine builders. PrinterJobJsonAdapter's Options order must stay unchanged, because its switch depends on the index of each name, and the same holds for the request adapter's id, method and params.

Tests should pin down the behaviour these renames keep. Serialising a full response should give an object with id, method and result, with the result text embedded verbatim. A null result should give "result":null, and a null response should give a bare null. Reading should throw UnsupportedOperationException with the write-only message. For requests, a missing id or method should read back as "", params should be kept as raw JSON text, and unknown keys should be skipped.